Stock rows do not line up with the naming the rest of the app's database uses. The stock entity still maps to a table called stocktable with columns id and status, so storing and reading stock entries through the database can fail. Stock entries should map to the StockData table, with the key stored as stockId and the flag as alreadyAdded, so they round-trip reliably.

Right now StocksEntity maps to "stocktable". Its autogenerated key lands in a column named after the property, id, and the status flag in a column called "status". The other entities are being brought onto one naming scheme: "subsections" with "sectionId", "user", and a shared constant for the colors table. So the stock table should become "StockData", with the key column "stockId" and the flag column "alreadyAdded". I will rename only the columns through ColumnInfo and keep the Kotlin properties id and status. Renaming the properties would break every caller that reads stock.status or passes those arguments by name, while the column name is only a mapping concern.

The class comment names the table, so it needs updating as well. The id = 0 insert rule still applies. The false and "Malawi" defaults only take effect when the constructor leaves those arguments out, and both columns stay nullable. Any DAO query that names stocktable, id or status still needs a look, and probably so does the database version or migration. The test should insert a stock row with id 0 through stockDao, read it back with getAll, and check that the stock text and the default status of false survive.